When a user deletes several learned IR keys one after another in the read-remote screen, the list can remove the wrong row. Each cancel confirmation from the device deletes whichever key was touched most recently, not the key the confirmation is for. Rapid successive cancels can therefore leave a cancelled key visible and remove one that should stay. The list should drop exactly the key each cancel reply refers to, and should still behave sensibly when a reply carries no key id. Separately, a "learn failed" toast can fire after the fragment has lost its context and should not.

Today, `onCancel` stores the key in `cruDiyKey` and calls `deleteKey`. When the device answers with a "cancel" command, the reply handler sends an empty message 50. The handler then calls `adapter.deleteKey(cruDiyKey)`. Because `cruDiyKey` is overwritten by every later cancel (and by other flows that set it), a reply that arrives after a second cancel deletes the second key. The first key's row is left behind. The reply JSON may carry a `keyId`, but it is never read.

I'll remember every key the user cancels in a list of pending cancels. I'll pass the reply's `keyId` as the message object, using `optString` with a null default so that a missing field shows up as null. In case 50 I pick the pending key whose `keyId` equals the reply's id. If the reply has no id, I fall back to the oldest pending key, on the assumption that replies come back in request order. If nothing is pending, I fall back to `cruDiyKey`, which keeps the old behaviour. I remove the chosen key from the pending list and then from the adapter.

A simpler option would be to match on the id alone. That breaks for devices that don't echo the id, so the ordered fallback stays. One edge case: when an id is present but matches no pending key, the code removes `cruDiyKey`, as before, and also drops it from the pending list if it is there. Keys with a null `keyId` are skipped during matching. The handler runs on one thread, so the list needs no locking.

In the failure branch (case 20), I also guard the toast with a `getContext()` null check, so a detached fragment doesn't crash.

Tests should cover these cases:
- two quick cancels with replies in reverse order remove the right rows;
- replies without `keyId` remove the rows in FIFO order;
- failure message 20 after detach doesn't throw.